When an app cache entry's package does not resolve to an installed app, its row in the junk list keeps whatever name and icon a previously bound item left in the recycled view. The row should show the entry's own app name and no icon, so users never see another app's details.

Right now, AppCacheViewHolder.bind looks up AppInfo through InstalledAppsLoader.getAppInfo. It sets nameView and iconView only when that lookup returns non-null. The comment even says the name and icon are left untouched otherwise. Because view holders are recycled, a row that last showed an installed app keeps that app's label and drawable when it is rebound to an uninstalled package's AppCacheInfo. That is wrong data on screen, not a crash.

I'm adding an else branch that writes junkItem.getAppName() and clears the icon with a null drawable. Every bind then overwrites both views, which is the only way to be safe under recycling. I'm not skipping or hiding the row, because the entry still carries its own app name and is worth showing. The sibling rule holders get the same treatment in this pass: they fall back to the rule title and no icon when the package doesn't resolve. A test should bind one holder to an installed app's entry and then to an uninstalled one, and assert that the second name and the null icon win.